The biome classes open their super(...) builder chain with a redundant pair of parentheses around "new Biome.Builder()". This clutters code that is already hard to read. The style should match plain Java across all biome classes, with no change in biome behaviour.

Each CustomBiome constructor passes a long Biome.Builder chain to super. The chain starts with the builder creation wrapped in extra parentheses, then calls func_205417_d, func_205421_a and the other setters. In Java, object creation binds tighter than the method call that follows it, so "new Biome.Builder().func_205417_d(...)" calls the method on the new instance anyway. So the parentheses add nothing. They only make an already dense chain harder to scan. The fix is to drop them in StoneForestBiome and in the sibling biome classes, such as TropicalPlateauBiome, SparklingSeaBiome and SteepTrenchBiome, which share the pattern.

I am touching only the opening of the expression. Every setter, value, category, colour and surface builder config stays exactly as it is. SteepTrenchBiome has a comment saying each setter must stay in the chain, and no setter is dropped. Nothing behavioural changes, so a compile is the real check. At most, an existing test could confirm the biomes still register with the same settings.